The server's success code 200 is written out as a literal in every response handler across the app's screens. That includes the social feed and unread-count checks, orders, comments and the menu. I want one shared definition of "success code" so every handler agrees and any future change happens in one spot.

In SocialFragment two handlers parse the response with JSONObject and compare optInt("code") against the literal 200. One fills picList from "data". The other reads "count" to show the new-message banner. The same literal comparison appears in MarryMoreCommentActivity, MarryYeelNieebArrangeFragment, MarryCarSuitReserve and MarryMenuActivity. Nothing is broken today. The risk is drift: if the backend's success value ever differs, every copy has to be found and edited by hand.

I'll point each comparison at ConstantValue.CODE and add the import in each file. I'm assuming the constant already exists in that class and holds 200; I need to check that before relying on it. Only the constant's name replaces the literal. The comparison operators, the else branches, the toast handling and the parsing of "data" stay exactly as they are. Behaviour should be identical. A test should feed each handler responses with code 200 and with another code, and confirm the success and failure paths are unchanged.